When the runtime filter for the two-range-limit parameter (version 0200) is queried, the objects it returns are not runtime two-range-limit parameters. Callers need every match as a runtime instance, the same way other runtime parameter filters should behave, so runtime-specific behaviour is available without extra casting or rewrapping.

MESGeneratedRtParamTwoRangeLimit0200Filter only supplies a constructor. It passes the server and ATDEFINITION_NAME up and inherits getFilteredObjects from its generated parameter superclass. That inherited method probably builds objects of the plain parameter class, not MESRtParamTwoRangeLimit0200. The same gap exists in the sibling runtime filters (boolean, string, measured value, chart plot, workflow definition and others), so I'm fixing them together in one consistent way.

I'll override getFilteredObjects, keep the declared return type of List<MESParamTwoRangeLimit0200>, and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamTwoRangeLimit0200.class). That shared helper already takes a concrete class, so I don't need a hand-written loop in each filter. In this file the helper's result probably doesn't infer cleanly to the declared element type, so I'll cast through a raw List. I need to confirm that the runtime class really extends MESParamTwoRangeLimit0200, because otherwise the raw cast hides a type mismatch. A test should check that every returned element is a MESRtParamTwoRangeLimit0200, and that an empty match still gives an empty list.